The debug screen imports the typography composition local under the misleading alias LocalDesignTheme, and other screens alias imports the same way (LocalShapes for typography, Screen3, TunePreset2). Readers expect one thing and get another. Imports should use their real names so the code says what it uses, with no change in behaviour.

In the debug screen, `com.dorsavia.design.color.LocalTypography` is imported as `LocalDesignTheme`. Two places read it this way: the label style in the key/value row (`bodyStrong`) and the section header (`labelStyle`). The name suggests a whole design theme, but the object is only typography. That misleads anyone who looks for where the theme comes from. The same habit appears elsewhere. Typography is aliased as `LocalShapes` in the display page composables, and `TunePreset2` and `Screen3` are used in the tune and bike screens. Nothing appears to have forced those aliases, since the unaliased names would probably not clash in those files.

I will drop each alias and use the real name at every use site, so `LocalTypography.current.bodyStrong` and `LocalTypography.current.labelStyle` here. I am not adding a wrapper or a new alias, because the plain import is clearer. I am leaving `LocalColors as LocalColorPalette` in the tune screen as it is, since that alias is not part of this cleanup. Before renaming, I need to check that no file already imports a different `LocalTypography`, `Screen` or `TunePreset` that would collide. The styles resolve to the same objects as before, so a compile plus the existing UI tests on these test tags is enough to confirm nothing changed.